The view binding classes, including ScrollButtonBinding, implement an interface named a_2 and look up their child views through b_2.a, both from a package called a3. The purpose of these names is unclear, and they hide the fact that these classes are ordinary view bindings. The bindings should use the standard AndroidX view binding interface and child lookup instead. Then readers and tools can recognise them, and other code can treat them as normal bindings. Binding behaviour must stay the same: it checks for missing views and casts each view in the same way.

Right now ScrollButtonBinding implements a_2 and calls b_2.a(rootView, id) for each required child. The children are the header (bound through ErrorViewBinding), the action button, the content LinearLayout, the body TextView, and the footer. That footer uses sFrameButtonFooter, the same ID FrameButtonBinding uses. Each lookup sits in the missingId block: a null result breaks out with id set to the missing view. The contract looks the same as the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but the names a_2 and b_2.a say nothing about that.

I want to import androidx.viewbinding.ViewBinding and ViewBindings in place of the a3 imports. I'll implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I won't keep a3 as a thin adapter or wrap it. An extra layer would still leave the unclear names in the binding classes, and the standard types are the ones the rest of the code already expects. The order of the lookups, the null checks, the casts and the nested bind calls stay as they are. That includes binding the header and footer only after their null checks, so a missing view still gives the same id.

This is a sweep across every generated-style binding, not just this one. ScrollStatusBinding, EmptyStateBinding and FormScreenBinding need the same switch, and FormScreenBinding writes the names fully qualified, so it changes in place. Other bindings probably need it too. I still need to check that the viewbinding dependency is on the classpath, and that nothing outside the bindings refers to a3.a_2 before that type can go. A test should bind a view that has every ID and get non-null fields. Dropping any one ID should give the missing-view exception naming that ID. A wrong-class view should still throw ClassCastException.